The widget sheet route test launches a SyneRelActivity preview and then leaves it running. A preview left alive can still receive IDE hot reloads from later tests' sessions, and this page has no debug info for them, so later tests can be disturbed. The test should leave no live preview behind once it finishes.

Right now the test builds SyneRelActivity from the started intent, sets it up, checks that layoutWidgetIn has one child, and keeps only the activity from get(). The controller is thrown away, so the preview stays in a started state. The comment in the GZLDebugSettingActivityTest teardown says a started preview hears the IDE's hot reloads, so later tests' IDE sessions could reach this one.

I'll keep the ActivityController and, after the assertion, call pause().stop() on it. I won't destroy it, to follow the GZLDebugSettingActivityTest teardown, which stops its preview instead of destroying it: a late widget download could still answer, and a destroyed page has no web view to load into. This test does not use try/finally, so a failed assertion would skip the stop. A failing test is already reported, so I accept that. What the test has to pin down stays the same: the started activity class and a single child in layoutWidgetIn.